In GuiDesktopFrame's action handling, the local variables that hold localized dialog titles are named `temp`. That hides what they mean. The handlers for starting the logger receive window and for reducing the data basis should use descriptive names so the code reads clearly. Behaviour must not change.

In the "startLoggerReceiving" branch, a string is fetched through LocationTransform.getInstance().getLangValue("GuiLCDTitel", "Logger empfangen") and passed to the GuiLCD constructor as its title. The data-reduction branch does the same with "GuiCalendarDialogTitel" / "Datenbasis reduzieren" and hands it to GuiCalendarDialog.showCalendarDialog. Both locals are called `temp`. That says nothing about their role, and it is confusing because the same name appears in two separate branches with different content.

I'm renaming both to `title`, since each value is only ever used as the title argument of the dialog it opens. Each variable is scoped to its own if-block, so reusing the name causes no clash. A nearby variable like `message` or `frameText` should not be shadowed. This is a pure rename with no change to lookup keys, defaults or calls. A test would only need to confirm that both dialogs still open with the same localized titles.